The helper that opens the white-band editor and brings its drawing surface up exists only inside the white-band tests. A new save test needs that same setup to edit an image before saving it. That test should be able to reuse the setup instead of copying it.

Today WhiteBandTest has a private openWhiteBand that calls openEditor(0) and looks up R.id.whiteband_draw_view. It then calls surfaceCreated on every callback registered on the view's fake surface holder, which Robolectric exposes through shadowOf. Robolectric never creates the surface on its own, so without this step the view would never start drawing, and taps on it would probably do nothing. The new save tests need a real white-band edit before they save, so they need the same setup. Copying the helper would give two copies that could drift apart, so I am moving it into AppTestBase as a protected method with the same body.

The base class needs imports for SurfaceHolder and WhiteBandDrawView. I should check that shadowOf is already statically imported there. WhiteBandTest then drops its private copy and the shadowOf and SurfaceHolder imports that only the helper used. Its tests keep calling openWhiteBand through inheritance, and they should pass unchanged.